When the Xlink agent is disconnected, the underlying agent keeps running. Also, one login path that ends without a recognized result never reports a failure, so the state stays wherever it was. Disconnecting should fully stop the agent, and every unsuccessful login should surface as a login failure.

In the login handling there is an inner `if` whose branches map result codes. Code 0 does nothing and other codes call `setState(AgentState.LOGIN_FAILED)`. When that inner condition is false, though, nothing happens at all. Observers probably wait forever instead of seeing a failure. I'll add an else branch that sets LOGIN_FAILED, so every non-success outcome ends in a defined state. The timed-out user branch further down only logs a warning, and I'm not changing it here.

`disconnect()` currently calls `setState(AgentState.DISCONNECTED)` inside the reentrant lock. That only moves the state, and the agent itself is never stopped. I'll emit DISCONNECTED on `agentStateFlow` directly. Then, on `dispatcher`, I'll check `getXlinkAgent().isStop` and call `stop()` only if the agent is still running, which keeps a repeated disconnect harmless. I emit directly because I can't confirm what `setState` does besides emitting; that still needs a look. Tests should check that disconnect stops a running agent and skips `stop()` on one that is already stopped. They should also check that the no-result login path emits LOGIN_FAILED.